The Toutiao statistics plugin is hard to read in two places. Its init code passes a bare `2` as the logger level, so a reader cannot tell which verbosity is meant without looking it up. The payment reporting code uses snake_case local names and a vague `roleparam` that break the Java naming style used elsewhere and hide that the value is the entered role. I want these spots to state their intent clearly, with no change in runtime behaviour: same log level, same values sent to the server event log.

During init the plugin calls `Logger.setLogLevel(2)`. On Android, `2` is the value of `Log.VERBOSE`, so that is the level meant. I'll pass the named constant so intent is visible at the call site and the value stays identical. The file probably needs an `android.util.Log` import if it doesn't already have one, so I'll check the imports. I'm not changing the level itself, and `AppLog.setDebug(touTiaoDebug)` keeps its config-driven flag.

In the payment path, `user_id` and `user_name` are filled from `AkSDKConfig.sNewUid` and `AkSDKConfig.sUserName` inside a try/catch. `roleparam` holds `AkSDKConfig.onEnterRoleInfo`, or a fresh `AkRoleParam` when that is null, so `dkmHttp.SdkEventLogForParam` always gets a non-null role. I'll rename these to `userId`, `userName` and `enteredRole`. "Entered role" says where the value comes from better than "roleparam". It's a pure rename. The null check still tests `AkSDKConfig.onEnterRoleInfo` directly, the empty-string defaults stay, and the argument order in the `"toutiao_setGamePayment"` call stays the same. I'm keeping the explanatory comments above the fallback and the server log call, because they still describe the code. The names are local to this method, so nothing outside it has to change.

Nothing observable should differ, so no new behaviour needs a test. The one thing worth confirming is that the payment event still reaches the server log with the same price, user id, user name and role data. That covers both an entered role and no entered role (the empty-role fallback). The build also has to resolve `Log.VERBOSE`.